The interstitial ad screen is written against types, methods and fields with unclear one- or two-letter names. The activity's base class, the image-loader request, its callbacks and even the model assignment are all unreadable. Nobody can safely maintain it, and it will not build against the documented AndroidX and image-loading APIs the rest of the app is moving to. It should be expressed in those public APIs with the same behaviour:
- GIFs load animated and other images load still.
- The spinner hides once the image is ready.
- A failed load closes the screen.
- Tapping opens the ad's link.

Right now InterstitialAdActivity extends a base class named i_2. It builds its image request by calling f.f.a.b.e(this) and then k() for a ".gif" image or j() otherwise. It then writes three fields on the request directly: K gets the image string, O is set to true and L to null. A callback object of type d_2 goes in through t(), and B(imageView) starts the load. In the callback, b is the success path: it hides loadingView and returns false. a is the failure path: it calls finish() and returns true. The names say nothing, so I can only read intent from the comments and the call order. K is probably the load model, O probably a "model was set" flag, and L probably a cleared error or thumbnail slot. Together that is what a plain load() call on the builder does.

The main issue is the direct field writes. They set internal builder state by hand rather than going through the builder's own API. Any reader has to guess what those fields mean, and the code cannot compile against the real library types. The sibling listeners in the app are moving onto the public interfaces: the review flow uses ReviewManager and OnSuccessListener, install updates use InstallStateUpdatedListener, and ads startup uses OnInitializationCompleteListener. This screen should follow the same path.

So the activity will extend AppCompatActivity. Each branch becomes Glide.with(this), then asGif() or asDrawable(), then load(image).listener(...), and the chain ends with into(imageView). I considered keeping the field-level form and only renaming things, but that still depends on builder internals. I also considered folding both branches into a single asDrawable() request, since GifDrawable is a Drawable. I'm keeping the two paths instead, because the existing comment says GIFs deliberately take a separate animated load path and I don't want to change that. The two branches produce requests of different resource types, so the shared variable becomes RequestBuilder<?>. That is enough to call into() on it afterward.

The callbacks map onto onResourceReady and onLoadFailed with typed Target and DataSource parameters. The GlideException argument can be null, so it gets @Nullable from androidx.annotation. The return values have to stay exactly as they are. onResourceReady must return false so the loader still places the image into the view, since the callback only hides the spinner. onLoadFailed must return true after finish(), marking the failure as handled. The tap listener is still attached while the image is loading, so a tap can open the link before the image appears, and I'm not changing that.

Beyond this file, the imports for AdClickListener and CloseClickListener move to the app.listeners package. AdClickListener exists there and opens the link with an ACTION_VIEW intent. I still need to confirm CloseClickListener lives in app.listeners with a matching constructor. The build also needs the Glide dependency with GIF support and AppCompat available, and the R.id.image and R.id.loading layout ids stay as they are.

A test should launch the activity in three cases and pin down the unchanged behaviour. With a ".gif" extra and a reachable image, the loading view ends up GONE and the ImageView holds a GifDrawable. With a non-GIF image, the loading view also ends up GONE and the ImageView holds a still drawable. With an unreachable image, the activity finishes. With Espresso Intents, a tap on the image should fire an ACTION_VIEW intent whose data is the "link" extra, and it should do so even before loading completes.